The fragment helper that returns the host activity, or nothing once the fragment is detached, is now a function called getAvailableActivity() and no longer an availableActivity property. The document center fragment and other callers still read the old property, or safeActivity in one place. They also import showFragmentAlertDialog from a package it no longer lives in, so the build fails. Every caller should use the current helper and import paths. Each should keep its present behaviour when no activity is available.

In MyDocumentCenterFragment, onFailure, setFilters and the startActivity override all read availableActivity. When it is null they return early or do nothing. onFailure shows no error toast. setFilters requests no permission and starts no download. startActivity drops the intent. The file also imports showFragmentAlertDialog from dialogs. The helper is now probably a plain Kotlin function, and Kotlin does not let a function be read as a property. The alert helper now lives in app.dates.convert. Both references therefore stop compiling, and I need to update every caller.

I am swapping each property read for getAvailableActivity() and keeping the null handling exactly as it is: the elvis returns, the safe calls and the != null checks. I could add a local extension property that forwards to the function and leave callers alone. That would keep two names for one thing, though, so I'm changing the call sites. ContactLinkSpan uses safeActivity, and I'm moving it to the same function so every caller uses one helper. The same swap is needed in the login callbacks, the app settings dialog listeners, the DW add-item listeners, CalendarEventsViewModel, RedeemVoucherViewModel, AlroZoFragment, VerifyPhoneNumberFragment and MyProgramsFiltersFragment. I also need to fix the import of setBiometricLockEnabled to app.biometric. MyProgramsFiltersFragment may need a new base class to get the function. I'll still check that every fragment type these callers use actually has the function.

A detached-fragment test should check that onFailure shows no toast, that setFilters neither launches the permission request nor downloads, and that startActivity does nothing. With an activity attached, onFailure should still show the concatenated "saved" message. Before Android 13, setFilters should still launch the READ_EXTERNAL_STORAGE request when that permission is missing.